The mosaic tests cannot tell the effects apart by shape. The stripe image is a regular pattern of 2‑pixel red stripes every 4 pixels, so every cell holds the same mix of red and green. Pixelate, low poly and dots all pass on flatness and colour alone, and nothing checks that pixelate makes straight, upright block edges or that low poly makes slanted triangle edges. I want the tests to check each effect's geometry on a source where neighbouring cells really differ, so a broken low‑poly or pixelate drawer is caught.

Today `open(true)` fills the 400x300 image green and draws red rects 2 pixels wide every 4 pixels. The only checks on the mosaic output are `flat`, which measures how uniform the rect region is, and point colour samples taken with `at`. On a perfectly periodic source, a pixelate cell averages to the same colour everywhere, so it is hard to tell block edges from no edges. The dots test relies on this too: it expects each dot to be almost exactly half red and half green.

I want a source where nearby cells differ but the test still runs the same way every time. I'll draw 1‑pixel red columns on green, picking each column with a `java.util.Random` seeded with 1. The image stays deterministic, every column is still pure red or pure green, and cell averages now vary from place to place. So pixelate produces visible block boundaries, and low poly's triangles pick different source colours.

To measure shape I'll add an `aligned` helper. It works over the same region that `flat` uses, rows 50 to 130 and columns 50 to 150, scaled by width/400. It finds every horizontal colour change between x and x+1 and counts how often the pixel pair one row down also changes. Pixelate edges are vertical, so almost all of them should match; I'll require more than 0.99, which leaves room for rows where the block grid itself steps. Low‑poly edges are diagonal, so a fair number of changes should shift, and I'll require less than 0.95. Because the region is interior, x+1 and y+1 stay inside the bitmap. If no change is found at all, `n` is zero and the ratio is NaN. Both comparisons then fail, which is the right outcome for an output with no edges.

The dots expectation has to loosen. With random columns a cell's average is no longer near 128/128, so I'll only require both red and green above 60: a real mix of the two, not one pure colour. The low‑poly check that a sampled colour is pure red or pure green still holds, since the source has only those two colours. The flatness bound on `before` staying under 0.8 should also still hold with 1‑pixel random columns, but it is worth confirming.

The mosaic drawer is probably being reworked alongside this. The dispatch code now sets `lastMosaicType` and `mosaicBitmap` and calls `updateXfermode` on `MosaicDrawerImpl` for the low‑poly result. These tests should pin down the geometry of each mode, not how the drawer is built, so they keep going through `mosaic(index)`.